Several list adapters, including the three-image row adapter used for news items, call into the base adapter library through one-letter names such as a, c, f and y. Nobody can tell from reading them what they do, and the comments repeat those names, so they explain nothing. I want these adapters to use the library's own descriptive names, with comments to match. Behaviour should stay exactly the same: on video and audio items, only the first image shows the play badge and the duration.

Right now the bind override in this adapter is called a. It fetches every view with helper.c(...) and passes a field called y to ImageLoader.load as the context. The rule for the first image depends on helper.f() == 0. When mediaType is 2 it hides the audio label and icon, and then shows the video_new_start badge only at that position. The audio branch does the same with icon_audio_big. Nothing about these names says they mean convert, getView, getLayoutPosition and mContext. The comment that explains the overlay rule has the same problem, because it names helper.f().

I'll switch each call to the library's descriptive name and leave the logic alone. I considered wrapping the short names in local helpers or simply adding comments next to them. Both keep the unclear calls in the code, so the real names are better. I still need to confirm that the library version in the build declares convert, getView, getLayoutPosition and mContext. Otherwise the @Override stops compiling. The hide-first ordering has to stay, because recycled rows keep whatever visibility they had before. getLayoutPosition counts any header rows, so I'm keeping the same position semantics as before and not switching to the adapter position.

The same renaming is needed in the other adapters. VideoRecommendAdapter, VoteOptionAdapter and VoteResultAdapter have the same bind, view and context calls. NewsListAdapter needs it in getItemCount, for the empty-view, header, footer and load-more counts and mData, and in registerItemTypes for addItemType. Its doc comments should describe headers and footers in words. A test should check three things. For a video item and for an audio item, only position 0 shows the badge and the time. Rebinding a recycled row at another position hides both. Every adapter still compiles against the library.